The Animation API exposes its two core operations as prepareFrames2 and updateFrame2. The "2" suffix means nothing and makes the contract confusing for implementers and callers. Rename them to prepareFrames and updateFrame everywhere, with no change in behavior.

The abstract Animation class declares prepareFrames2(ArrayList, TaskDispatcher) and updateFrame2(ZonedDateTime). DependedAnimation and WMSAnimation implement both as final methods. DependedAnimation's prepareFrames2 wraps the listener in a FrameLoadedListenerAdapter, hands the list to dataSource, and returns frameTimes.size(). Its updateFrame2 delegates to delegate.updateFrame(this, date). The suffix carries no meaning. The abstract parameter is also named "file", while the implementations call it frameTimes. I'll fix that name in the same pass so the signature reads correctly.

I'm renaming the methods outright rather than adding new names and keeping the old ones as deprecated forwarders. Two names for one operation is exactly the confusion I want gone. Both implementations are final, which probably means nothing overrides them, but I'll check the project for stray subclasses before relying on that. Callers need the rename too: g0_2.run, AnimationController's frame loop, MapTask, and FrameUpdater. Compiling the project is the real check that nothing still references the old names.